The test that checks forgetting the M-PIN leads to M-PIN setup spells out the same launch-and-sign-in sequence twice. Each time it launches the app, taps a link on the M-PIN popup, types the password and captcha, taps Login and takes the next screen. The only difference between the two copies is which popup link gets tapped. The duplication makes the test harder to read and means any change to the sign-in steps has to be made twice. The test should state that flow once while still checking both outcomes.

In forgotMpinLeadsToMpinSetup, the first sign-in taps txtForgetMPIN on the latest dialog. It then enters "Secure@456" and the captcha, taps "Login", and asserts that the next activity is MPINSetupActivity with the fromForgetMpin extra set. The second sign-in repeats every step with txtCancelMPIN and expects AccountsActivity. Only the popup link's view id varies, so I want a private static helper that takes that id, runs the launch-tap-type-login sequence and returns TestApp.next(login). The test body then shrinks to two calls plus their assertions.

I could make the helper take the password or the expected class, but nothing here varies except the link. Folding the assertions into the helper would also hide the extra check on fromForgetMpin, which only applies to the first case. Returning the Activity keeps the helper small and leaves each case free to assert what it needs. I'm doing the same kind of extraction in the inter-bank transfer test with an otpPopup helper, so the style stays consistent.

Behaviour must not change. The order of the steps and the values typed stay the same, and rememberInUser and the devicePreferences call still run once before both sign-ins. The helper doesn't touch preferences, so the second launch still sees whatever state the first sign-in left behind. The assertions themselves pin this down: setup with fromForgetMpin after "forgot", and accounts after "cancel". The test should pass unchanged once the helper is in place.